In RegisterActivity, the helper that makes the left back button visible is named as if it reported a login failure. Anyone reading initView is misled about what happens at startup. The method's name should match what it actually does, with no change in behaviour.

Right now initView calls reportLoginFailed, a private method in RegisterActivity. It looks up img_left as an ImageView, stores it in imgLeft and sets it to View.VISIBLE. Its own doc comment says it shows the left back button. Nothing in it reports anything, so the name is simply wrong, and a reader of initView would expect some error or analytics path. I'll rename it to showBackButton, which says what the comment already says. I'll keep the method private and leave its body untouched so behaviour stays identical.

Because it is private, the only caller should be inside this class. That caller is the initView line, which I'll update in the same edit. I still want to search the class for any other use of the old name, such as reflection or a string reference, though that seems unlikely. I can't see whether BaseLoginActivity declares a method with the new name that this would clash with or hide, so that needs a quick look. No test should change. At most, a check that img_left is visible after the activity starts would pin down the behaviour.